The screen-content lambda for the event edit screen, and the entry screen's confirmation dialog, type their state holders with an unclear name, X.W_2. These holders are really Compose mutable state. Readers can't tell what these parameters are, and callers can't simply pass a MutableState and have it typecheck. I want the dialog, saving, title, description and message states typed as Compose's MutableState throughout this class and in the classes it hands them to. Behaviour must not change: same branches, same casts, same argument order.

ScreenContentLambda has two public-facing shapes. In variant 0, an entry screen with an options menu and a confirmation dialog, dialogState is an X.W_2<Boolean>. In variant 1, the event edit form, savingState is X.W_2<Boolean> and titleState, descriptionState and messageState are X.W_2<*>. Inside invoke, the untyped constructor slots are cast back to X.W_2 before use. Variant 1 reads the saving flag as `(stateOrStart as X.W_2<*>).value as Boolean` to choose between the progress content and the form. Variant 0 passes the dialog state on to HeadlineContent, and from there to ConfirmAction and StateAction, which write `state.value = false`. The type name tells a reader nothing, even though every use is plain value get and set on Compose state.

I'll name androidx.compose.runtime.MutableState directly in the signatures and casts. A typealias would be smaller, but it would keep the unclear name alive at every call site, and the goal is to stop people having to look it up. Before relying on this, I need to confirm that the objects actually stored in these slots implement MutableState. They are probably created through the same state factory that other code here already casts to MutableState. If they don't, every cast here would throw at runtime. The casts stay unchecked on the generic argument, as the existing comment says, so a non-Boolean dialog state would still only fail where .value is used as a Boolean. I'm not changing that. The star projections on title, description and message stay as they are.

The types have to move together. HeadlineContent, ConfirmAction and StateAction take the dialog state, so their parameters must become MutableState<Boolean> at the same time, or variant 0 won't compile. SaveEventAction receives the four variant-1 states in a different order: title, description, message, then saving. Its parameter types probably need the same change, and I still need to check them. The comment about matching the casts to those positions still applies, and I'll leave the order untouched.

A compile is the main check. Beyond that, a test should pin down three things. Variant 1 takes the progress branch when savingState holds true and the form branch when it holds false. StateAction resets a MutableState<Boolean> to false. SaveEventAction still receives title, description, message and saving in that order.